On Android 13 and newer, the service's broadcast receiver should be registered with an explicit statement that it does not accept broadcasts from other apps. Apps targeting Android 14 are required to state this for dynamically registered receivers. Registration on older devices must keep working as it does today.

SnsService builds an IntentFilter with its own custom actions, such as the notify video request action, LANGUAGEACTIVITY_CHANG_LANGUAGE_FORSERVICES and BROADCasT_To_reconnecT_OPENFIRE. It then calls registerReceiver(mReceiver, filter) without saying whether the receiver is exported. Newer platform versions want that stated for dynamically registered receivers, and an app targeting Android 14 is refused such a registration if the flag is missing. These look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, adding the Build import. I'm not using ContextCompat.registerReceiver because the project may not have a recent enough androidx version, and a plain version check avoids a new dependency. I still need to check whether any of these actions come from another app; that sender would no longer be delivered. A test on an API 33+ device should confirm that registration succeeds and that in-app broadcasts for these actions still reach mReceiver.